The ad manager's anonymous SDK listeners use meaningless parameter names such as i, s, l, l1, s1 and b in the feed-ad error callbacks, the download-status callbacks and the reward-video callbacks. Anyone reading or debugging this code cannot tell which value is an error code, a byte count, a file name or a verification flag without opening the SDK documentation. I want these parameters to carry descriptive names so the callbacks read clearly, while ad loading, button text updates and reward handling behave exactly as they do now.

Today the listeners passed to adNative.loadFeedAd and loadRewardVideoAd, plus the download listener that updates actionView, declare their parameters with throwaway names. The bodies mostly ignore them: both feed onError overrides are empty, the reward onError calls callback.onAdError(), and the download callbacks only set text from adViewFactory. The one place a parameter is actually read is onRewardVerify, where the boolean b decides whether callback.onRewardEarned() fires. That is where an opaque name hurts most, because the condition "if (b)" says nothing about what is being checked.

The need is purely readability. I give the error callbacks code and message, the download callbacks totalBytes, currentBytes, fileName and appName, and onRewardVerify verified, amount and name. The byte-count order is probably total then current, following the SDK's documented signature; I need to confirm that against the SDK before settling on it, because a swapped name would be worse than a meaningless one. The same goes for fileName versus appName in onInstalled and onDownloadFinished.

Renaming in place is the right scope. I could pull the listeners into named classes or add logging of the error code and message, but that changes structure or behavior, and this task is only about making the existing code legible. Java parameter names in overrides are local to the method, so no caller, interface or other file is affected, and only the references inside the bodies need updating, which in practice means the if-check in onRewardVerify.

Since nothing about behavior changes, there is little new to test. What a check should pin down is that the reward path still calls onRewardEarned only when the verification flag is true, that a load error still reaches onAdError, and that each download state still puts the same text from adViewFactory onto actionView. A compile against the SDK confirms the overrides still match their interface methods.